Some of the DIY expression module code carries small readability problems. Permission requests pass raw strings such as "android.permission.READ_MEDIA_IMAGES", which a typo would quietly break. Inside the tab setup, a local named `view` hides what it really is. Nearby code parses a hex string to get transparency and keeps redundant temporaries. The goal is a light tidy-up that changes no behaviour.

In the fragment, the download button and `selectPicture` both hand literal permission strings to `PermissionBuilder`. If either string were misspelled, the compiler would not catch it. The request would just ask for nothing meaningful. I want to switch these to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and `Manifest.permission.READ_MEDIA_IMAGES`, which means importing `android.Manifest`. The constants hold the same string values, so the requests themselves do not change. One thing I should still confirm is that the compile SDK is new enough to expose `READ_MEDIA_IMAGES`. In the `TabLayoutMediator` lambda, the local is called `view` but it holds a `DiyEprTabBinding`, not a View. Renaming it to `tabBinding` makes `tabBinding.root` read correctly. The tab still gets its inflated root with the title for its position.

The other files get the same small treatment. `ExpressionAdapter` uses `Color.TRANSPARENT` in place of `Color.parseColor("#00000000")`, which gives the same value. `CameraActivity` drops the `pair` alias and the single-use `bitmapWithFilterApplied` local. Its per-bind decode and GPUImage rendering are left as they are. There is no new logic worth unit-testing here. A manual pass should confirm that the download and picture-select permission flows still prompt and grant, that the tabs show their titles, and that the dialog background stays transparent.